Announcements set in the remote config under the live stream settings are meant to show up in a live room's chat after their delay, each line in its configured colour. Nothing checks today that they actually reach viewers in a room, so this can break without anyone noticing. An entry with a six-digit hex colour and no alpha should appear as a fully opaque line in that colour.

The live stream event popup tests cover the event row and the viewer-asks and streamer-claims flow, but none covers the config's public announcements reaching the chat. I'll add a test to LiveStreamEventPopUpTest and extend its doc comment. The test edits a deep copy of prefs.appRemoteConfig so the shared config isn't mutated. It sets livestream_settings.public_announcements to a single entry with after_seconds 1, text "Weekly event starts now" and hex_color "FFD54F", then opens the room. It asserts the matching chat line's current text colour is 0xFFFFD54F. That pins two things: the hex has no '#' and no alpha, and it must become an opaque colour. The entry carries no type or task name at all, which the parsing and display path has to cope with.

Finding the line needs a shared helper on LiveRoomTest. It should wait until a row in rv_message has a tv_message reading the given text, check that the line is really on screen, and return it. The moderation test can reuse it for the bouncer announcement. PublicAnnouncementKey currently reads "type" as its primary name, with "taskName", "task_name" and "event" as alternates. Reading accepts all four either way. Switching the primary to "taskName" only changes the name Gson writes, which probably matters where these keys are serialised and read back. That path still needs a look.